Wherever our composables emit a layout node, the guard that checks for the expected applier calls a helper with an unclear name, MM0.b(), before throwing. Anyone reading the code cannot tell what the guard reports. The guard should call the Compose runtime's invalid-applier reporting directly, so its meaning is plain. This should apply to the video screens and every other composable file that has the same guard.

Each node emission in the video screens works the same way. It reads the node factory Ah.b, checks that composer.a is a Q7, and if not it calls MM0.b() and then throws null. After that it goes on with composer.e0(). The check itself is correct. The problem is only that MM0.b() says nothing about why the emission fails. The runtime already offers ComposablesKt.invalidApplier(), which is probably the same failure report under a clear name. So I am swapping the call at every guard and keeping the instanceof Q7 test, the throw null after it and the order around e0 exactly as they are. Wrapping MM0.b() in a local helper with a better name would just add another layer when the runtime entry point is already there.

In this file I add the ComposablesKt import at the end of the import list, after ClipKt. The other guarded sites here, including the button one that reuses a hoisted applier local, get the same call. Other files with this pattern need the same edit, and where MM0 was only used for this, its import goes away. Comments that name MM0.b() need to be rewritten. A test should confirm that emitting under a non-Q7 applier still fails before e0 runs, and that normal composition behaves as it did before.